Two problems show up in the fabrication screen. First, each label print starts a single-thread executor that is never shut down. Its worker thread stays alive after the label is sent, so threads pile up over a long shift. Second, finishing an order always rewrites the "Commande en cours" button count from the current list. When another tab is being viewed, the count shown is wrong. Each print's thread should end once its label is sent, and the pending count should only change when it is actually being reflected.

Right now printLabel calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. The executor is never shut down, so its non-daemon worker thread stays parked after the print task ends. Every label leaves one more idle thread behind. The simplest fix is to keep the executor in a local variable, submit the Runnable, and call shutdown right after. shutdown does not cancel the task already submitted, so the label is still sent, and the thread exits once run returns. I'll keep one executor per call rather than moving to a shared field. That way the method stays self-contained and nothing has to manage a lifecycle when the controller closes. The method comment gets updated to mention the shutdown, and the IOException-is-only-logged behaviour stays as it is.

In setFinishedOrder, loadLocal(order, "finished") removes the order, and then setTextButton(btn_orders, "Commande en cours", orders.size()) runs no matter what. The count is only meaningful when orders holds the pending list, meaning type_orders is "pending". On any other tab, orders.size() is the size of some other list and overwrites the pending count. So I'll guard that call with type_orders.equals("pending") and leave the rest alone: click_finish_order is still set, and every line is still sent as "finished". I should check whether other places refresh that count on a tab switch, so it doesn't go stale when it is skipped here.

Tests should pin down two things. Printing many labels should not increase the live thread count for long. Finishing an order from a non-pending tab should leave the "Commande en cours" text unchanged, while doing it from the pending tab should show the count reduced by one.